The game screen's drawing and key handling are full of bare numbers: an anchor value of 3 for centering the ready dialog, key codes like 42, 52, 53 and 54 with comments naming the keys, and a hard-coded 1 wherever the soft-key selection is compared or reset even though a field already names that starting value. The menu screen also checks for the centre key as a raw 53. This is hard to read and easy to get wrong when the selection layout changes. Behaviour should stay the same, but the meaning of each value should be readable in place.

Today the ready dialog is drawn with an anchor of 3, which is HCENTER or VCENTER in MIDP's Graphics constants. Writing the two constants together gives the same value and states the intent directly. The key handlers in keyPressed and keyReleased switch on raw codes 42, 52, 53 and 54, each paired with a comment that names the key. Canvas already defines KEY_STAR, KEY_NUM4, KEY_NUM5 and KEY_NUM6 with exactly those values. GameScreen extends Canvas, so the names can be used unqualified and the comments can go. The letter cases (117, 102, 104, 103) have no Canvas constants, so I leave them and the negative game-action codes alone.

The more meaningful fix is selection. When the selection wraps past minSelection or maxSelection, the code pauses if selection equals 1, and togglePause resets selection to 1 when resuming. The Javadoc even says that 1 is the value of selectionBase. These literals silently assume that selectionBase is 1. If that base ever moves, the pause trigger and the reset would drift out of sync with the field. Comparing to selectionBase and assigning selectionBase ties them together, and the doc comment should drop the "1" wording so it does not go stale. I do not define a new constant here, because the field already exists.

MenuScreen has the same raw 53 next to -5 for firing the selected item. It does not extend Canvas, so it needs an import of javax.microedition.lcdui.Canvas and the qualified name Canvas.KEY_NUM5. The -1, -2 and -5 codes there are device-specific soft or navigation codes with no standard constant, so they stay.

This should be a pure refactor. A test, or a manual run on an emulator, should check the following. The ready dialog is still centred. The 4, 5, 6 and star keys still move, shoot and toggle sound on press, and 4 and 6 still clear movement on release. Wrapping the selection past either end still pauses exactly when it lands on the base value. Resuming puts selection back on that base. In the menu, 5 still runs the selected item.